In the order-list fragment, the private counter that tracks where the most recent row sits in the combined list of order rows has a meaningless name, `position1`. Anyone reading the grouping logic, where a group's footer row is removed and re-added as more items of the same order arrive, has to work out from context what the number means. I want the counter to have a name that says what it holds. The comments and the debug log that mention it should match. The list the adapter receives and the pagination behaviour must stay exactly the same.

The fragment builds `mGoodsAll` from the `carts` response. For each item it may add a type 1 header when the order number changes. It always adds the item itself as a type 2 row, then type 0 and type 3 rows when `getOrderlist()` is non-empty, and finally a type 4 footer holding the running `totalPrice`. `position1` is incremented alongside every add, so it always holds the index of the last row in the list. On page 1 it is reset to -1 together with `mGoodsAll.clear()`, so the first add lands on index 0. When the next item belongs to the same order, the code removes the row at `position1`, which is the previous type 4 footer, and decrements the counter. That leaves one footer per group, at the group's end. The surrounding comments already describe it in exactly these terms, "tracks the index of the last row added", which shows the name is the only thing out of step.

The problem is only legibility. `position1` suggests one of several positions, or a position in some other list, and says nothing about being the tail index of `mGoodsAll`. I'll rename it to `lastRowIndex`. I'll update every use: the reset, the increments, the guarded `remove` and decrement, the comments that name it, and the argument to the "增加了底部" `ALog.e` call. The log's text stays as it is. Only the variable concatenated into it changes name.

The code hints at a larger change: drop the counter and use `mGoodsAll.size() - 1` wherever the tail index is needed. That would probably be equivalent, because every add is paired with an increment and the removal with a decrement. But it changes how the footer removal is computed and how page 2 and later continue from the rows already present, and I'd want to verify the pairing on every path first. A pure rename carries none of that risk, so I'm keeping this change to the name and leaving any restructuring for a separate, behaviour-focused change.

The field is private, so nothing outside this class can refer to it. I'll still search the file for any other mention, including strings or comments I haven't updated, so no stale `position1` remains. The `-1` starting value, the `!= -1` guard before removing, and the choice to reset only when `pageIndex == 1` all stay as they are. A later page keeps appending after the rows already shown and keeps counting from where the previous page stopped.

Since behaviour should not change, a test should pin the row sequence rather than the name. Take two items of order 5 priced 10 and 20. The adapter should receive the types 1, 2, 0, 3 (10), 2, 0, 3 (20), 4 (30), with a single footer at the end. A response where an item has an empty order list should still yield a 2 row with no 0 or 3 rows, and its price should stay out of the footer total. Loading page 1 after earlier pages should start from an empty list, and loading page 2 should append without disturbing the existing rows.